When a web page is opened inside the News tab, it arrives without the "keyCode" the caller passed, so it cannot load the right page. Extras given to startActivity for screens shown inside a tab group should reach the child screen, so the page loads its requested content.

At present, WBaseActivity.startActivity sends any WBaseActivity target to the parent BaseActivityGroup through openView(Class). That method builds a fresh Intent from the class, so every extra and flag on the caller's intent is lost. A WebViewMainActivity started from NewsActivity with a "keyCode" extra therefore never sees it. The cause is that only the class travels, not the intent. The fix is to give BaseActivityGroup an openView that takes the Intent itself and to have WBaseActivity pass its intent through. The class-based openView stays and wraps the new one, so existing callers keep working. Debug logging has to read the class name from the intent's component. If the parent is not a BaseActivityGroup, nothing is started, as before.

The test opens WebViewMainActivity from the News tab with keyCode "10030". It takes the group's current child, finds R.id.webView, and waits for a URL to load. It then pins down that the loaded URL ends in RequestId=10030, which proves the extra reached the child.